Several local variables in the splash activity have names that say something other than what they hold. In the image sampling helper, the variable called heightRatio holds the width and widthRatio holds the height, so a comment has to warn readers about it. A spannable title is called colorWhite even though it is coloured with the primary colour. Text views are named as image views, an image URI is named as a contact URI, and a count is named fragment. Please rename these so each name matches its contents, with no change in behaviour, so the code can be read and maintained without mistakes.

Right now the activity runs correctly, but several local names mislead the reader. The worst case is the bitmap decoding helper. After the bounds pass, heightRatio gets options.outWidth and widthRatio gets options.outHeight. The code then compares heightRatio > widthRatio to decide whether to swap requestWidth and requestHeight, and loops while heightRatio / 2 >= requestWidth || widthRatio / 2 >= requestHeight. The arithmetic is consistent, but only because each name is backwards. The comment above them admits the mismatch and has to explain that they are only working copies. Anyone changing this loop could easily pair the wrong side with the wrong request.

The other names are smaller problems of the same kind. In createBackButton, colorWhite is a SpannableString painted with R.color.colorPrimary, so the name states a colour it does not have. In the picker bottom sheet, cameraImageView and galleryImageView are looked up as TextView from R.id.tv_camera and R.id.tv_gallery. In the gallery result handling, pickContactUri is built from a media images path, not a contact. In popAllFragment, fragment is the backStackEntryCount integer. In tempFile and the pre-24 camera branch, file is a file-name string passed to getNewFile, not a File. In isSDCARDMounted, status is the external storage state.

My fix is to rename and nothing more. In the decoder, heightRatio becomes widthTmp and widthRatio becomes heightTmp, and I rewrite the comment so it simply states which variable holds which side. I considered a different option: keep the names and swap the assignments so heightRatio really holds outHeight. That would mean rewriting the comparison and the loop conditions too, and it invites an accidental logic change in code that computes inSampleSize. Renaming leaves every expression structurally the same, with just new identifiers, so the behaviour clearly stays the same. The elsewhere renames follow the layout ids and types: tvCamera, tvGallery, ss for the spannable, newUri, fragmentCount, fileName, storageState.

The edge cases are about keeping the logic as it is. The swap should still happen only when the measured width is strictly greater than the height. For a square image or a square 640x640 request, it should make no difference. The loop should still halve both working values together and double inSampleSize each time, and the comment's 4000x3000 example should still come out as 4. popAllFragment should still read the count once before queuing pops, because popBackStack is asynchronous, and the loop range 0..fragmentCount - 1 should stay as it is. Every use of each renamed local has to be updated within its scope, including the setSpan length argument and mTitle!!.text, the listener registrations, and the performCrop call.

Nothing outside this file should need to change, because these are all locals inside functions or getters. No public property, method signature, or resource id is renamed, and tempFile, isSDCARDMounted, cropPicturePath, cameraUri and the session fields keep their names. I'll still do a project search to be sure nothing depends on these names through reflection or generated code, though that is unlikely for locals.

A characterization test for the sampling logic is the most valuable check. If the decoding helper can be reached with a known image size, it should confirm that a 4000x3000 source at 640x640 gives inSampleSize 4, and that a portrait source of the same size gives the same result. A non-square request with a landscape source should confirm that the swap still happens. Beyond that, the code should compile cleanly and the picker and crop flow should be checked by hand: camera and gallery taps, the back-button title colour, and popping all fragments.